The webview patch that decides which pages may have object URLs revoked calls collection and string helpers whose package and method names (single letters like m, u, M) are unclear. Readers can't tell what the allowed-host check does without tracing them. It should rely on the standard Kotlin library helpers, matching the rest of the app, with the matching behaviour left exactly as it is.

Today isAllowedHost walks allowedHosts (webitrent.com, the sample intranet host, and the html/blob-download-revoke.html path) and builds a list of Booleans, one per entry. Each is true only when the url is non-null and contains the entry as a substring. The list is sized with a helper called u(iterable, 10), the constant list comes from m(...), and the substring test is M(url, host, false, 2, null), where the trailing mask and null argument are unclear. Reading the code, these look like listOf, collectionSizeOrDefault and a contains with ignoreCase false. So I'm switching the imports to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker (the Companion constructor still takes one) and calling those names directly. I'm passing false explicitly to contains rather than relying on a default, so the three-argument overload is used and nothing changes.

Edge cases: a null url must still never match, matching stays case-sensitive, and every entry is still tested before the results are read. Other classes, such as the share fragment and the App model, are moving to the same Kotlin imports. Any remaining callers of the old helper packages probably need the same treatment, which still needs a look. A test should pin down that a url containing each entry matches, a null url gives false, a case-mismatched url gives false, and an unrelated url gives false.